On the app-level PIN screen, digits typed after the fourth cell is filled but before the delayed login check runs still get accepted. They overwrite the last cell or corrupt the entered PIN. Once four digits are in, input should be ignored until the PIN is checked and the cells are reset.

Right now moveNext only checks that curCell is below 4 and the cell exists. When curCell reaches 3 it writes the digit and then posts a delayed Runnable on the main looper to finish the PIN. curCell stays at 3 during that delay, so any further key press passes the guard again. It overwrites the fourth digit and probably schedules another delayed Runnable, which means login could run twice or with the wrong digits.

I'll add a pinPending boolean to moveNext's guard. I set it when the end of the PIN is reached and clear it in the reset path, next to clearPINCells and curCell = 0. Bumping curCell to 4 would also block input, but the later logic seems to rely on curCell staying at 3, so a separate flag is less risky. A test should type five digits quickly and check that only four are recorded, that only one login runs, and that input works again after a reset.